When a single log event fails in the queue worker, the check for "queue empty, clear busy" is made without holding the queue's lock. An event enqueued in that window can be left unprocessed while the queue is marked busy. Separately, a batch-processing EventException gets swallowed by the generic catch and treated as processed. It should propagate to the caller as documented.

In the worker loop, after handleFailedEvent on a single-event batch, the code calls numEventsOnQueue() and sets doResetBusy = false outside the LogEventQueue.this monitor. It only takes the lock to clear busy, and then it returns. A producer can add an event between the emptiness check and the lock. That producer probably sees busy still true and starts no worker, while this worker exits. I want the check, the doResetBusy change, the busy = false and the return all inside one synchronized block. If the queue is not empty, the loop keeps going and busy is left untouched. This needs a look at the enqueue side to confirm it reads busy under the same monitor.

In the batch method, the comment says which exceptions get rethrown, but EventException falls into the catch of java.lang.Exception and is dropped. I'll add an explicit catch that rethrows it ahead of the generic one, and fix the comment to name EventException. Tests should check that an EventException from the transaction reaches the caller, and that an event enqueued during failed-event handling still gets processed.